The CE's check-in approval screen no longer builds or works against the current core and check-in approval code. Shared classes have moved to new packages, and the base fragment, preference helper and check-in approval view model now expose different names. The screen also has a bug: tapping the filter icon in the toolbar does nothing, so a CE cannot open the filter dialog. The CE should again be able to see PSR check-ins, filter them by distributor and status, reset the filter, and open a check-in to approve or reject it, including when arriving from a notification.

The list fragment extends BaseViewModelFragment with CheckInApprovalViewModel. It still imports the view model, CheckInListAdapter and DelayedSetupRunnable from the old app.core.ui.dashboard.approval package, and Callback from app.core.callbacks. It calls getBinding(), setupToolbar(), setHomeIcon(), and view model methods such as initialize(), fetchCheckInList(), applyFilter() and the getCheckInList()/getFilteredCheckInList()/getFilterOptions()/getErrorMessage() getters. It reads preferences through PreferenceUtils.getInstance(it).prefs. Those names no longer match what the moved code offers. The adapter, view model and DelayedSetupRunnable now live in app.checkin.approval, and Callback lives in app.core.listener. The approve/reject fragment is being moved onto the same view model and the same inflateBinding() and getInstance(...).preferences calls, so both screens should agree.

Most of the work is renaming, with the behaviour kept. Binding comes from inflateBinding(). The three toolbar setup calls become the base class's showContent(), showError("") and showSnackbar(R.mipmap.ic_menu). Loading goes through loadCheckinStatus() and searchPsrCheckins(userData, url), using the same two endpoints and the same reference_id branching. Filtering goes through searchCheckinStatus(userData), and the decision logic in submitSelection stays as it is. The four observers attach to the searchResults, psrList, filterData and distributorFilterData properties, each with the same ids (0 and 1) passed to CheckInListObserver and CheckInFilterObserver. The id order matters: the observer's doc now says that only id 0, the full list, can open approval from a notification. So searchResults has to feed id 0.

The real behaviour gap is onClick. It is empty today, so the filter icon never opens the dialog even though showDialog() exists. I'll route a click on R.id.ivRight to showDialog(). For navigation I'll use NavHostFragment.findNavController(this@CECheckInViewFragment) instead of the ktx extension. It resolves the same controller, and CheckInListObserver already reaches for NavHostFragment, so using it avoids depending on the extension import. The base class probably no longer declares clearViewCache, so the override modifier comes off. The method stays so the view cache is still cleared. Its doc says onDestroyView does that, and I should confirm the call is still wired there. submitSelection and resetSelections become public, probably so the dialog wiring or a test can call them directly. I'll check who uses them.

Some edge cases keep their current behaviour and I'm not touching them. The profile id is parsed with toInt(), so a non-integer stored value throws NumberFormatException. submitSelection dismisses the lateinit dialog, which throws if showDialog() never ran. The notification path relies on arguments!! and on the "bundle" flag, and the observer asserts that psr_id is present. The renames must not change which URL is chosen: the notification endpoint is used only when reference_id is non-empty.

Other pieces have to move too. The approve/reject fragment switches from kotlinx synthetics to findViewById, and from ApproveRejectViewModel to the shared CheckInApprovalViewModel with renamed observers. CheckInListObserver gains a package, imports the adapter from its new home, and calls submitList instead of updateList. The view model itself, the base fragment and PreferenceUtils must actually expose the names used here, and I still need to check them.

A Robolectric test should drive the real dashboard. It should seed a PSR check-in, sign in a CE with profile id "2", and assert that the list shows the expected rows. It should then tap ivRight and assert that the filter dialog appears. Checking a status and submitting should narrow the list, and reset should uncheck every distributor box. Tapping a row should navigate to the approve/reject destination with a user_data argument. The notification path with reference_id should also be covered, so that the id-0 observer is the one that opens approval.